The scene-editing base activity does not build against the libraries the project actually depends on. It refers to the popup builder, the HTTP callback, the dialog base class and the event bus through short, unclear names and single-letter methods that those libraries do not expose, so nobody can read or maintain it. It should use each library's real public classes and methods, with behaviour unchanged. Dialogs should still open the same way, and scene create and save should still store the scene and send the same refresh and favourite events.

This activity underlies the scene editors. It opens device dialogs, asks for confirmation before leaving with unsaved edits, and creates or saves a scene through LLHttpManager. Every library touchpoint in it goes through an unclear name. The popup builder is `c.r.b.a_2.b_2`, configured with `L(true)`, `O(false)` and `r(dialog)`, and opened with `N()`. The dialog parameter type in the ConfirmDialog2 listener is `d_2`. The HTTP callback is `c.n.d.q.a_2`, whose success hook is `x(...)`. Events are posted with `k.c.a.c_2.f().q(...)`. None of these are names the real XPopup, EasyHttp, BaseDialog or greenrobot EventBus artifacts offer, so the file does not compile against them.

The fix is to map each call to its real counterpart, keeping the arguments as they are. The builder becomes `XPopup.Builder`, with `dismissOnBackPressed(true)`, `enableDrag(false)`, `asCustom(deviceDialog)` and then `deviceDialog.show()`. The listener methods take `BaseDialog`. The callback becomes `HttpCallback` with `onSucceed`, still calling `super.onSucceed(data)` first. Events go through `EventBus.getDefault().post(...)`, except the type-1 create refresh, which still ends in `.q(...)`. The sibling linkage and room-management activities are moving to the same names, which supports this mapping. I thought about adding a thin wrapper of our own over these libraries so call sites would not depend on vendor names. That would be a larger redesign, though, and the rest of the codebase already calls these APIs directly.

I need to keep the argument values exact. The device dialogs pass `true` for back-press dismissal and `false` for drag. The linkage screens pass `true` for drag on their bottom dialogs, so I must not copy their flags here. The order also stays the same: the builder is attached via `asCustom` before `setDevice` and `show`. Both device-dialog paths, single device and device group, need the same treatment.

In the create and save callbacks, the branching on `getSceneType()` stays as it is. Type 1 refreshes the smart list with the room serial and favourite flag, posts `UpdateFavouriteEvent(1)` when the scene is a favourite, and finishes `AddConditionActivity` through `ActivityStack`. Type 3 posts `RefreshSceneIntentEvent`. When saving, a changed favourite posts `UpdateFavouriteEvent` with 1 or 2. If the room serial changed, a bare `RefreshSceneEvent` is sent, and otherwise the room-scoped one is sent. Each `post` must send the same event object the old call sent. I also need to check that no leftover short method name survives on the EventBus chains, because the compiler will reject any that do.

Other code has to agree with these types. ConfirmDialog2's listener interface probably declares its callbacks with the dialog base type, so its signatures need a look to make sure `BaseDialog` matches. The `LLHttpManager.sceneCreate` and `sceneSave` parameters probably need to accept `HttpCallback` as well. The device dialog classes passed to `asCustom` must extend the XPopup base popup view. The imports for XPopup, HttpCallback, EventBus and BaseDialog go at the top of the file. The old `d_2` import goes away.

Tests should check the observable behaviour. Creating a type-1 scene should save it through SceneDBManager, post a RefreshSceneEvent carrying the room serial, post UpdateFavouriteEvent(1) only when the scene is a favourite, and finish AddConditionActivity. Saving with a changed room should post the bare refresh event, while saving in the same room should post the room-scoped one. Type-3 scenes should post RefreshSceneIntentEvent. In the UI, the device dialog should close on back press and should not be draggable, and confirming the unsaved-changes prompt should finish the activity.